The rewritten copy-writing details screen has two problems. Its list rows use the old copy-content item layout and should match the common writing-details list style now used elsewhere. A rewrite only updates the list in memory and is never persisted. Rewrites should be saved as soon as they come back.

Right now the rv in MyCopyWritingDetailsActivity registers CommonTextDetailModel with R.layout.item_copy_content. The other list screens are moving to dedicated "_list" layouts: the film narrate fragment and the common copy-writing fragment both switch to new list item layouts. So this screen should use item_common_writing_details_list. The onClick on R.id.rewrite_btn keeps working only if the new layout still carries a view with that id, and the binding variable names the item uses must also match. I still need to check that layout for both.

In the rewrite-content handler I currently record a ContentBean(content, position) and stop there, so the edit lives only in memory. I want to persist right away by calling save inside scopeDialog, so the user sees a loading dialog while it runs. Doing it per event instead of on exit means a crash or back-press doesn't lose the edit. The cost is that rewriting the same item twice saves twice, which is acceptable. A test should confirm that after a rewrite, save is called with contentBeans containing the updated index.